When the server rejects a wish category it does not know, the wishes images screen should show the server's own message in its error row, not a blank or generic failure. Today nothing checks this, so a regression could hide server errors from users.

The test class already drives the wishes screens against a test server. It checks, for example, that the preview's view pager opens on the chosen item and that downloaded wishes are listed under "Birthday Wishes". Nothing covers the failure path, where the server answers with an error for a category. I want a test that opens WishesImagesActivity with a cat_id the server does not recognise ("99", title "Gone"). It should wait through TestServer.await until layoutError is actually shown, then assert that txtError holds exactly "Unknown category".

That text probably comes from the test server's reply for an unknown category, so I still need to check its handler returns that message. Waiting on visibility rather than sleeping keeps the test stable against the asynchronous request. Asserting on the exact text pins down that the screen passes the server's message through, not just that some error appears. Only this test file changes.